The converter screen's view binding uses names that have nothing to do with currency conversion. The amount field is `searchInput`, the from and to pickers are `playButton` and `selectorButton`, their icons are `coverArt` and `thumbnail`, the currency codes are `artistText` and `durationText`, the result is `timeText` and the rate line is `titleText`. Reading `CurrencyConverterActivity` means translating each name in your head, which makes mistakes easy, such as swapping from and to. I want these fields to say what they show. The screen must behave exactly as it does now.

`CurrencyConverterActivity` inflates `ControlsBinding` and uses its fields throughout. In `onCreate` it registers the activity as click listener on `playButton`, `selectorButton`, `nextButton` and `actionButton`, and attaches a `TextWatcher` to `searchInput`. `calculateConversion` writes the formatted result into `timeText`. `updateCurrencyViews` puts the from and to icons into `coverArt` and `thumbnail`, the codes into `artistText` and `durationText`, and the exchange-rate line into `titleText`. `shareConversion` reads most of these back to build the message. Inside `ControlsBinding`, each field is looked up by a `ViewIds` constant. Most of those constants are already named sensibly (`fromButton`, `fromIcon`, `fromCode`, `swapButton`, `toButton`, `toIcon`, `toCode`, `rateText`), so the mismatch sits mainly in the Java field names, not the layout.

The problem is readability, not behaviour. The field names sound like a media player, and the share string is the worst case. It joins `searchInput`, `artistText`, `timeText`, `durationText` and `titleText`, and you cannot check that from and to are in the right order without mapping every name back to its view. I'll rename the fields to match what they hold: `amountInput`, `fromButton`, `fromIcon`, `fromCode`, `swapButton`, `toButton`, `toIcon`, `toCode`, `resultText` and `rateText`. `actionButton` becomes `retryButton`, since it sits next to `errorLayout` and is probably the retry control shown when loading fails. The declarations, the constructor assignments and every use in the activity all need to change.

I'll deliberately keep the `ViewIds` constants untouched, including the ones that are still odd: `search_input` for the amount field, `timeText` for the result and `convertButton` for what I'm calling `retryButton`. Renaming those ids would mean editing the layout resource and any other code that looks up the same ids, which widens a pure rename into something that could break view lookup at runtime. Keeping the ids means every field still binds to exactly the same view, so the change is mechanical and the compiler checks it. Tidying the ids can come later if it's wanted.

Things to watch. The `onClick` handler probably dispatches on view ids rather than binding fields, so it may need no edits, but I'll confirm that. Any other class that touches `ControlsBinding` fields will stop compiling until it is updated, which is useful because nothing can be missed silently. I must keep the fallback in `updateCurrencyViews` intact: when either currency is missing, it resets to `currencies.get(0)` and `currencies.get(1)` and repaints both sides, so those calls need the same renames. The exception path in the watcher, which clears the result text, also moves to `resultText`.

The share text must come out byte-for-byte the same. It is built from the same views in the same order: amount, from code, from title, result, to code, to title, rate line, then the store link. Only the accessor names change. The rate line still has the "ER ( from - to ) :" format with up to ten fraction digits, and the result still uses the "0.00" pattern.

For verification, compiling is the first gate. Beyond that, a UI test should pin down three things. Typing an amount updates the result view. Tapping swap exchanges the codes and icons and refreshes the rate line. The share intent text contains the amount, the from code, the result and the to code in that order. Those checks would catch any place where two similar fields, such as `fromCode` and `toCode`, got swapped during the rename.